The image list adapter that mixes native app-install ads into the grid is written against single-letter types and methods (`f`, `e()`, `c()`, `a()`) and unclear package paths for the toast and image-loading calls. Nobody can tell which ad field fills which view, which callback reloads the interstitial, or what the error toast looks like, and the code is fragile against library updates. It should call the ads SDK, image loader and toast library through their public, documented names, while keeping the current behaviour: native ad rows, interstitial reload on close, image taps and red error toasts.

Right now the adapter keeps a `lateinit var nativeAd: f`, and `inflateNativeAd` takes an `f`. It reads the icon through `e()` and its drawable through `a()`, the headline through `b()`, the star rating through `g()`, the body through `d()`, the image list through `c()` and the call-to-action through `f()`. The interstitial listener overrides `c()` to request the next ad, and the native loader is set up with `.a(object : f.a_2 { override fun a(ad: f) })` and an options object built through `com.google.android.gms.ads.formats.c.a_2().a()`. Image loading goes through `com.b.a.e_2.b(context).a(url).a(holder.image)`, and `showErrorToast` chains six unclear calls on `com.github.a.a.a.c`. None of these names can be checked against the SDK documentation, so a reader has to guess.

Each of these has a clear counterpart in the public APIs. The native ad is a `NativeAppInstallAd` with `icon`, `icon.drawable`, `headline`, `starRating`, `body`, `images` and `callToAction`. Going by which view each value fills, that mapping fits the `ad_headline`, `ad_stars`, `ad_body`, `ad_image` and `ad_call_to_action` views. The close callback is `onAdClosed`, and it keeps reloading with a plain `AdRequest.Builder().build()`. The loader uses `forAppInstallAd` with `NativeAppInstallAd.OnAppInstallAdLoadedListener` / `onAppInstallAdLoaded` and `withNativeAdOptions(NativeAdOptions.Builder().build())`. Image loading becomes `Glide.with(context).load(imageUrl).into(holder.image)`. I am renaming, not restructuring: the order of `setHeadlineView`, `setCallToActionView`, `setNativeAd` and `addView` stays the same, and so do the visibility toggles on `adFrame` and `mainCard`.

I could wrap the ad binding in a shared helper, because the message adapter has an identical `inflateNativeAd`. But both adapters are moving to readable names in the same pass, and merging them would mix a behaviour-neutral rename with a structural change. I keep each adapter self-contained and leave de-duplication for later.

The toast is the only place where I am not just renaming. The current chain sets a 2750 ms duration and a "F44336" background, but I can't give a confident reading of the other numeric arguments. I'll use `SuperToast.create(context, str, 2750, SuperToast.Animations.POPUP)` with `setBackground(SuperToast.Background.RED)` and then `show()`, which keeps the duration and the red colour. The VideoInfoAdapter's `showMessage` gets the same form, so error toasts look the same across the app. The exact animation may differ slightly from today, and I accept that.

The existing guards stay in place. The icon is only bound when `ad.icon != null`. The image is only set when `ad.images.size > 0`, so an empty list leaves the inflated view alone. `starRating.toFloat()` is called without a null check, just like `g().toFloat()` today, so this change does not alter how a missing rating behaves. The assignment to `nativeAd` and the call to `inflateNativeAd` stay inside the existing try block in the load callback. The interstitial listener is still replaced on every bind. The imports now need `NativeAdOptions`, `NativeAppInstallAd`, `Glide` and `SuperToast`. Whether Glide and SuperToast are declared in the build configuration still needs a look, since the VideoInfoAdapter uses Picasso for the same job.

A test should check four things. An ad row shows `adFrame` and hides `mainCard`, and when a loaded app-install ad arrives it is inflated with its headline, body and call-to-action text in the right views. An ad without an icon, or with no images, does not crash. Closing the interstitial triggers a new `loadAd`. `showErrorToast` produces a red toast with the given message. A build check against the declared dependencies confirms that every name resolves.